The helper that simulates an offline web page failure lives inside the login test class. The modules test reaches into that class to use it. The stay booking test builds its own hand-written image request and passes a null error, so it does not go through the same offline path. Make one shared way to tell a web view's client that a load failed. The three test classes should all use it, so failed-load scenarios behave the same across screens.

Today LoginJobsTest has a package-private static failedLoad. It builds a WebResourceRequest through a dynamic Proxy that answers getUrl and isForMainFrame and returns false for everything else. It hands the web view client an ERROR_HOST_LOOKUP error with an "internet disconnected" description. For main-frame failures it pushes the failed URL and then the client's last loaded URL onto the shadow history. ModulesJobsTest calls LoginJobsTest.failedLoad directly, which couples two unrelated test classes. StayBookingJobsTest has its own anonymous image() request and calls onReceivedError with a null error. That does not match what a real offline failure looks like.

Screens is already the shared test utility. It has open, openNext, nextIntent and waitFor, so a public static failedLoad belongs there. I'll move the method as-is, along with its Uri, WebResourceRequest, WebResourceError, WebViewClient and Proxy imports. Then I'll drop from the callers the imports they no longer need: Uri and the webkit types in LoginJobsTest, and Uri, WebResourceRequest and Map in StayBookingJobsTest. Keeping the Proxy approach avoids writing out every interface method by hand, as image() does, and it stays tolerant of methods added in later API levels.

For the booking screen, the call becomes Screens.failedLoad with the image URL and mainFrame false. That now passes a real error object instead of null. The assertion that the last loaded URL is unchanged should still hold, since the sub-resource branch does not touch history. The existing tests already cover the behaviour: sub-resource failures leave the page in place, and main-frame failures load about:blank and, on the login help screen, show the timeout dialog.